The proxy class that extends MimeMessage and forwards calls to Clojure functions does not compile cleanly. Its recipient methods (setRecipients, setRecipient, addRecipients, addRecipient, getRecipients) are marked @Override, but the compiler does not accept them as overrides of the inherited methods. As a result the class cannot be built, and Clojure code cannot intercept recipient handling on MIME messages. The wanted outcome is that each of these methods truly overrides its superclass counterpart. Recipient calls should reach the registered Clojure function when one exists and fall back to the superclass behaviour otherwise.

Each recipient method in this proxy looks up a function by name in __clojureFnMap. If it finds one, it invokes the function with this, the type and, except in getRecipients, the address argument. If not, it delegates to super, which getRecipients does explicitly. The parameter is written as a bare RecipientType. Inside a subclass of MimeMessage, that simple name probably resolves to the nested type MimeMessage inherits or declares (MimeMessage.RecipientType), not Message.RecipientType. The overridable methods on Message take Message.RecipientType. So the signatures here do not match them, and the @Override annotations fail. Even without the annotations, these would be new overloads rather than overrides, and the Clojure hooks would be bypassed.

The fix is to spell the parameter type out as Message.RecipientType in all seven signatures. That covers both setRecipients variants, setRecipient, both addRecipients variants, addRecipient and getRecipients. I prefer qualifying in place to adding an import or renaming, because a single-type import of Message.RecipientType would still be shadowed by the inherited member type. Dropping the @Override annotations would silence the error while keeping the wrong behaviour, so that is no option. The method bodies stay as they are. The type argument passes through to fn.invoke or to super unchanged, and the super calls now bind to the intended overloads.

I still need to confirm that Message itself is imported or otherwise in scope in this file, since the qualified name depends on it. I should also scan the rest of the class for any other bare use of RecipientType, in casts or fields, that might show the same mismatch. A MimeMessage.RecipientType value such as NEWSGROUPS is a subtype of Message.RecipientType. It will still be accepted by the new signatures, so callers passing either kind keep working.

A test should build the proxy with a function registered under "setRecipients" and call setRecipients through a Message-typed reference. It should check that the Clojure function received the call. A second case with no function registered should confirm that getRecipients returns what the superclass stored. Together these pin down both that the override dispatches and that the fallback path still works.